The expert library screen no longer builds. The shared Rx helper class, the toast method on the base fragment, the operate manager's data source and API methods, the popup window fields and the popup list adapter have all been given descriptive names across the app. This fragment still calls the old short names, so it fails to compile. It needs to use the current names while behaving exactly as before: loading the doctor list, institutions, departments and opened services, showing the same error messages, and driving the three filter popups the same way.

This fragment does four kinds of work. It builds the paged doctor-list request. It lazily loads institutions, departments and opened services for the filter bar. It shows a bottom or search popup for each filter. It toasts on failure. Every one of those paths goes through an API that has been renamed elsewhere. The Rx wrappers on `androidx.viewpager2.adapter.a_2` (`z`, `c`, `C`) are used here under their short names. The doctor-list, institution and service requests go through `operateManager.dataSource.api`. Errors go through `ToastShow`. The popups are configured through fields like `listAdapter`, `itemSearch`, `itemOkAndCancelClick`, `bgRes` and `dismissListener`. The sibling activities already import `AppHelpers` and call `applyUiTransform`, and they set `backgroundRes` and `onPopWindowDismissListener` on `PopWindows`. So the old names are gone, and this file is one of the callers still pointing at them.

The fix is a straight rename that leaves the logic alone. `a_2.z` becomes `AppHelpers.applyPageListErrorTrans`, which is the page-list error wrapper around the doctor list. `a_2.c` becomes `applyUiTransform`. `a_2.C` becomes `applyDataErrorTrans`. The service calls move to `operateManager.source.service`. `getServiceDoctorList` becomes `listServiceDoctorsByInstitution`, `getServerInstitutionList` becomes `getServiceCenterInstitutions`, and `getServerServiceList` becomes `getServiceCenterServices`. `ToastShow` becomes `showToastMessage`.

On the popups, `listAdapter` becomes `adapter`, `itemSearch` becomes `searchListener`, `itemOkAndCancelClick` becomes `okCancelClickListener`, `bgRes` becomes `backgroundRes`, and `dismissListener` becomes `onPopWindowDismissListener`. The adapter's `addData` and `clear` become `addItems` and `clearItems`. `showOkCancel`, `layoutRes` and `operateManager.getOfficeList` keep their names.

I am keeping the fully qualified `androidx.viewpager2.adapter.AppHelpers` references rather than adding an import. That matches how this file already referred to the helper, and it keeps the edit local to the call sites.

I could wrap the old names in deprecated aliases on the helper and on `PopWindows`, so callers like this one keep compiling. But the other screens are being moved to the new names directly. Keeping two names for the same field on `PopWindows` would also invite one being set and the other read. Updating the callers is cleaner.

What matters most is argument order, because the renamed service methods take long positional lists. The doctor list must still pass `serverId, institutionId, serviceCodes, doctorName, departmentId, null, null, page, pageSize` in that order. The services call must still pass the literal "2". The Chinese error messages handed to the wrappers stay identical: "获取服务医生列表失败", "获取机构列表失败" and "获取开通服务失败". Users see those messages when loading fails.

The early return in the department handler with "请先选择机构" keeps its behaviour and only changes which method shows the toast. The same goes for the `showProgress(false, null)` calls before each error toast. The institution popup still clears the adapter before adding items, and the department and service popups still only add items, exactly as now.

Other callers of `ToastShow`, `dataSource.api` and the old popup fields probably remain in files I haven't touched yet. I still need to check them with a project-wide search for the old identifiers.

The build itself is the first check. Beyond that, a test should pin down three things. The doctor-list request should reach the service with unchanged parameters for a given institution, department and name filter. A failing institution or service load should hide the progress indicator and toast the throwable's message. Opening the department filter with no institution selected should only show the prompt and fire no request.